The story list item doesn't build. It imports zIndex from the wrong package, and it asks the view model about playback through a method the view model doesn't offer. Its lazy-list wrapper also passes argument names the composable doesn't accept. The story list should compile and show the visualizer state correctly again.

The composable StoryListItem has two compile problems. It imports zIndex from androidx.compose.ui.draw, but that modifier lives in androidx.compose.ui, so I point the import there. When the story is active, the visualizer branch calls viewModel.isAudioPlaying(), while the view model exposes playback as the property isPlaying. I read that property instead. I could add an isAudioPlaying() shim to the view model, but that would leave two names for the same state. The Playing and Paused branches and the bar count of 6 stay exactly as they are.

The wrapper class of the same name has to change with it. It passes storyContext and onStoryClick, but the parameters are viewModel and onClick, so I rename those arguments. I also make invoke a plain operator function rather than implementing a composable function type, and I import the composable explicitly so the name clash resolves. Callers of the wrapper probably need a look. A preview or UI test should check that the active item shows the animated visualizer when isPlaying is true and the paused one when it is false.